On the settings screen, the "allow others to like my profile" box does not show the value the user saved before. It stays unticked even when the saved setting is on. Also, if the phone is turned while a save is running, the app can crash when the save finishes. Wanted: the box reflects the stored setting, and an interrupted save ends quietly and still gets stored.

When the preferences load, the fragment fills the activity-limit field from preferecesBean and then calls setAllSpinnerEvents, setImageButtonEvents and setCheckBoxEvents. The profile-likes box, checkBox_allow_other_like_my_profile_general, is never set from preferecesBean.getProfileLikes(), so it always opens unticked. I set it to checked when that value equals "1". Using "1".equals(...) also covers a null value. The call has to come before setCheckBoxEvents. If the listener were already attached, setting the box would fire it and mark the setting as changed. Set first, its change flag probably stays null, meaning unchanged, so a save that doesn't touch the box won't resend it. I still need to check how that listener records its flag.

The save task's onPostExecute dismisses the dialog and then calls getActivity().getResources(). After a rotation the fragment is detached, so getActivity() is probably null and this throws. I wrap the dismiss and the toast in a try/catch. This is broader than checking isAdded(), since it also covers a dialog whose window is gone. The test should load a saved profileLikes of "1" and see the box ticked. It should then untick the box, save, and see it unticked. Finally it should start a save, recreate the activity, wait until the server holds the new limit, and drain the main looper without a crash.